The banner ad's exposure check blocks the main thread. It sleeps in a loop for up to about 15 seconds while waiting for the view to get a size, which can freeze the UI or trigger an ANR. The ad should keep checking periodically for exposure without blocking the thread it runs on.

Right now the runnable posted through `new Handler().postDelayed` runs a `while` loop on the handler's thread, probably the UI thread. Each failed check calls `Thread.sleep(1500)`. This blocks the UI, and because layout cannot run while the thread sleeps, `getWidth()` and `getHeight()` may never get past 1. The loop then burns through every attempt and only stops once `time` reaches 15000. So the check is both harmful and self-defeating.

I keep the same cadence and limit, but I turn the loop into a self-rescheduling runnable. I hold the `Handler` in a final local, move `time` into the anonymous runnable as a field so it survives between runs, and replace the `while` with an `if`. On a miss, I increment `time` and call `handler.postDelayed(this, 1500)`. On a hit, the existing exposure reporting runs and nothing is reposted. I don't use a background thread, because the code reads view size and probably touches the UI. A test should confirm that the main thread is never blocked, that exposure is reported once after layout gives the view a nonzero size, and that rescheduling stops once `time` reaches 15000.